LandingActivity no longer compiles against its shared dependencies. It builds its DataPayload with a parameter name that payload class probably no longer accepts, and it sends the end-splash-screen event to ActivityEvents directly instead of through its shared instance. Both calls need fixing so the landing screen builds and still behaves as before.

LandingActivity bundles the notification extras (event, image URL, post id, chat id, user id, name, desla chat id) into a DataPayload, or into null when all of them are absent. It passes the image through a parameter named imgUrl. DataPayload probably names that field imageUrl now, so the named argument no longer resolves. The second problem is that, when the activity is not the task root, it tells the activity beneath it to end its splash screen by calling sendEvent infix on ActivityEvents itself. ActivityEvents probably exposes its dispatcher through an instance property now, so the call has to go through ActivityEvents.instance.

Both fixes only rename references, so the behaviour should not change. The payload is still null exactly when every extra is null, and the splash event still fires only when isTaskRoot is false. Other callers that build DataPayload or use ActivityEvents probably need the same updates, and I still need to check them. A test should confirm that imageUrl carries through to the payload, and that OnEndSplashScreen is sent only when the activity is not the task root.